In the Elnovio Configuration MBean, date-typed configuration parameters are advertised to JMX clients with their raw date type. Generic consoles may not display or edit them well. Date parameters should be exposed as strings, the same way list parameters already are, while keeping the current read and write rules.

The bean info loop in ConfigurationMBean builds an AttributeInfo for each parameter definition. List parameters are already mapped to read-only String attributes. Every other parameter is advertised with def.getType(), and it is writable only when def.isDynamic(). So a Date parameter, or any subclass of it, is presented to JMX as a Date. Consoles deal more easily with plain strings, so I want any type that Date.class.isAssignableFrom accepts to be reported as String.class. Readability stays true, and writability still follows isDynamic. Using isAssignableFrom rather than an equality check also covers java.sql date subclasses.

Changing the advertised type is only half the job. The attribute getter and setter probably return and accept Date objects now, so they need a look. Reads should format the value, and writes to dynamic date parameters should parse a string back. A test should check that a Date parameter's AttributeInfo reports String, that its writability matches isDynamic, and that a value survives a round trip through get and set.